The stroke tool no longer works with the reworked drawing document. The document's item, layer, bitmap and undo members have new names and types. Its undo and redo stacks now keep the newest step first. The history getters it used to read now actually undo or redo a step. The stroke tool should draw, cancel, abort and commit strokes correctly against this document, tell the host whether undo and redo are possible, and send strokes to the layer the document's mode chooses. Separately, a sample added when the tracked pointer is missing should record its real distance from the previous sample, not zero.

Today the stroke tool talks to the document through the old API. It rebuilds layers with findItems and findItemsBack, clears them with resetBuffers, paints baseBitmap and overlayBitmap, draws lists with drawItems, and recomposes with composeLayer. It reads activeLayer, treats the undo stack as a list of CanvasObject, and drops the newest entry with removeLast. The document has been rewritten so that undoStack and redoStack hold EditAction with the newest step first. The layer images are now bottomBitmap and topBitmap, and the placement choice is layerMode, where 0 means new items go below the temp layer. Every one of these calls has to move to the new names: extractCurrent and extractPermanent, reset, addAll, prepareLayer, mapPoint, and getPoints on the stroke.

The order of the undo stack is the part that actually changes behaviour. prepareUndo trims from the end, and getRedoBounds pops from the front, so the front is newest. The entry that addItem pushed in ACTION_DOWN is therefore at the front. The cancel path, the early path in handleUp and abortStroke must call removeFirst. If they kept removeLast, they would silently delete the oldest history step instead of the just-cancelled stroke. The cancel path and that early handleUp path still throw on an empty stack, which their comments already state; abortStroke keeps its isEmpty guard.

The history notification is the worst trap. The tool currently passes getUndoBounds() and getRedoBounds() to onHistoryChanged. In the new document those methods pop a step, run redo or undo on it, and push it onto the other stack. Keeping that call would perform a redo and an undo on every stroke end. I'll report state through editor.canRedo() and editor.canUndo() on the listener's method instead. That method is named a, which is unclear, so the argument order needs a look against the listener interface.

Stroke creation changes too. createStroke now takes brush type, pressure mode, input source, pen width, colour and opacity, and no longer takes a layer. So I set targetLayer and layerId to 0 when layerMode is 0 and to 3 otherwise. The layer-3 cancel branch depends on targetLayer, so this has to be right. The listener hooks move to acceptStroke(toStrokeData()), and the commit callback becomes onItemRemoved. That name is surprising for a commit, so it probably needs a check that it is the intended hook. The slow-stroke bitmap goes to undoManager.enqueue as a StrokeThumbnail, which matches the cache writer the document now owns.

While I'm in samplePoint, the pid == -1 branch computes dx and dy as the last point minus itself, so d is always 0, as the comment admits. It should measure from the last point to the newly mapped pf. It still throws if points is empty, and the comment should say so. Anything that reads that distance, such as pressure or speed smoothing, probably changes slightly for such samples.

Tests should pin down several things. Cancelling or aborting a stroke removes the newest undo entry and leaves older ones intact. Finishing a stroke leaves the undo and redo stacks unchanged apart from the intended push or pop, so the history notification no longer undoes or redoes a step. A new stroke gets targetLayer 0 or 3 according to layerMode. A missing-pointer sample stores a nonzero distance when the position moved. Other tools such as TextTool are being moved to the same document names, so the whole set should compile together.